The two places in CXMLAnimationReader that parse animation XML from an input stream wrap the parse in a try/finally with another try/catch nested inside just to close the stream. That makes a small operation hard to read. I want this flattened so each site reads simply: parse, then close the stream, printing the stack trace if the close fails.

Today both the resource-ID path and the package/filename path build an InputSource from an InputStream. They call readXML inside a try block, and the finally block holds its own try/catch that closes the stream and prints any IOException. The cleanup nests two levels deep in two places, for what amounts to "close afterwards". My plan is to call readXML directly, assign the result to m_textureAnimations, and then close the stream in a one-line try/catch on IOException. I'll add a comment at the first site explaining why this ordering still closes the stream.

That reasoning holds only if readXML never lets an exception escape. If it did, dropping the finally would leave the stream open. So before committing I need to check readXML's body and make sure every parse failure is caught and handled there. That includes runtime exceptions, not only the checked parser and IO ones. If that holds, behaviour is unchanged, and a test should confirm that the stream is closed after both a good file and a malformed one, with m_textureAnimations set to whatever readXML returns in each case.